The status frame's LAN statistics handler reads the six reply values through a running counter that increments with each read. Which text field gets which variable therefore depends on the order of the statements, and that mapping is hard to see at a glance. The reader should make each field's reply position explicit, so the link to the request's add order is obvious and reordering a line cannot silently shift the others.

Right now the handler sets `cursor` to 0 and calls `statusFrame.sm.getVariable(reply, cursor++)` six times. The first three calls fill `octetsInTF`, `octetsOutTF` and `octetsFwdTF`, and the next three fill `framesFwdTF`, `framesFilteredTF` and `framesOutCgtDiscTF`. The values are correct only because the statement order happens to match the order in which the request was built. If someone moves, inserts or deletes one line, every field after it quietly takes the wrong value. The post-increment also hides each field's position from anyone reading the code. I plan to drop `cursor` and pass the literal positions 0 through 5. I will also reword the comment so it says the values come in add order rather than describing a counter. A shared named constant per position would be another option, but it adds names for a one-off mapping, and literals next to the comment are enough.

Behaviour stays the same, because the indexes equal the values the counter produced. LocalPanel gets the same treatment for its two reads, with `deviceIPTF` at 0 and `subnetSlider` at 1. A test should feed a reply with six distinct values and check that each text field shows the value at its position.